Registering the movie player from a background thread currently fails. PlayMovieTask registers its player on the event bus from its own thread, and the bus refuses that. Registration should work from any thread, and events should still arrive on the main thread.

MainThreadBus extends Bus and keeps a Handler on the main looper, so events end up delivered on the main thread. Its constructor stores whatever Bus the caller passes in. That wrapped bus is probably a plain new Bus(), which comes with the default main-thread enforcer. So when PlayMovieTask registers its player from its own thread, the wrapped bus refuses the registration. The fix is to have the constructor create its own inner bus with ThreadEnforcer.ANY instead of trusting the one it is given. Delivery still goes through the main-looper handler, so it is unaffected. I also need to add the ThreadEnforcer import.

After this change the bus parameter is ignored. Callers that build a MainThreadBus still need a look. They might stop passing a bus, or the parameter might be dropped later. A test should register a subscriber from a background thread, post an event, and check that it is received on the main looper.